Every hand-written view binding repeats the same boilerplate for each required child view: a local helper that builds a "missing view" NullPointerException, a nullable cast, and an elvis throw. This is noisy and easy to get subtly wrong. Each bind should read as one clear lookup per view and keep the same failure behaviour.

Today FragmentTermsConditionsBinding.bind defines a local missing(id) that builds a NullPointerException with "Missing required view with ID: " plus the resource name. It then calls ViewBindingHelper.findChildViewById for R.id.button and R.id.content, casts each result to a nullable type, and throws if it is null. The same pattern is copied into the other bindings, including FragmentStepsHeightBinding, HeaderDoubleTextBinding and ContentTermsConditionsBinding. I want one generic lookup-or-throw on ViewBindingHelper, requireChildViewById<T>, which I import directly and call in place of that chain. Where the constructor parameter already fixes the type, as in the longer bindings, the type argument can be inferred. Here I state Button and View explicitly because the results go into locals first.

The helper has to keep exactly the same exception type and message, so crash reports don't change. A test should pin that a missing ID still throws a NullPointerException naming the resource, and that a present view comes back with the right type. I still need to check that every other file using the old pattern gets switched to the new call.